Today a user cannot record a visit to a place without also writing a review, because the visit submission always requires one. Users want to say "I was here" on a given date, optionally adding a comment, so visits can be logged even when nothing is written.

Right now `addVisit` in `RemoteApiImpl` takes a non-null `Review` and always puts a "commentaire" entry into the form JSON, next to "id_lieu" and "date". Callers therefore have to invent a review just to log a visit. The repository method `UserRepositoryImpl.addVisit` passes the value straight through and has the same non-null type. I am making the parameter `Review?` in both places, and probably in the `PlacesApi` interface too, which still needs a look. When the review is null, I leave the "commentaire" key out of the form entirely. I prefer that to sending an explicit null or an empty object, since the server then sees the plain visit shape.

The Java caller in `JySuisFragment` now builds a `Review` and goes through `OfflineReviewSync.ajouteVisite`. I should check that that path passes null, rather than a placeholder, when no comment is entered. A test should cover both cases. With a review, the form carries the encoded `ReviewDto` under "commentaire". Without one, only "id_lieu" and "date" are sent.